The download service misbehaves in several everyday situations. If two downloads are started in quick succession, the first can end up using the second one's link or file name. If the server answers with an error status, the service crashes instead of failing cleanly, and the user is never told the download failed. A server that sends no content length can also crash the progress calculation. And when a download breaks partway through, the file and network streams stay open. Each download should use its own link and name, failures should show up in the notification, and resources should always be released.

Right now the service reads the `downLoadLink` and `fileName` extras in `onStart` and copies them into the `url` and `fileName` fields. The actual work runs later in `onHandleIntent`, on the worker thread, one queued intent at a time. `onStart` runs on the main thread for each start as it arrives, though. So a second start overwrites the fields while the first intent is still waiting or still running, and the first download picks up the wrong link or name. I'm moving the extras handling to the top of `onHandleIntent`. That way the fields are set from the intent that is actually being processed, immediately before they're used. I'm keeping the existing rule that a missing or empty extra leaves the previous value alone. Threading the values through as parameters would be cleaner, but the rest of `onHandleIntent` reads them from the fields, so relocating the assignment is the smallest correct fix.

The second problem is that `downloadFile(call.execute().body(), ...)` assumes success. With Retrofit, a non-2xx response has a null `body()`, and `downloadFile` immediately calls `body.byteStream()`. That throws a NullPointerException, which the `IOException` catch doesn't cover, so the service crashes. I'll keep the `Response` object and throw an `IOException` carrying `response.code()` when the response is unsuccessful or the body is null. That routes the failure into the existing catch, so I don't have to widen the catch to all runtime exceptions, which would hide real bugs.

That catch currently only prints the stack trace, so the user sees a stuck progress notification. I'll have it clear the progress, set the text to "Download Failed", and re-notify with id 0. The catch uses `notificationBuilder` and `notificationManager`, which are initialised at the start of `onHandleIntent` before the request is made, so they should be non-null there. I still want to confirm nothing earlier in that method can throw an `IOException` before they're assigned.

Inside `downloadFile`, progress is computed as `(total * 100) / fileSize`. `fileSize` is probably taken from the body's content length. That is -1 when the server omits the length, and it could be 0. A value of 0 gives an ArithmeticException from the long division, and -1 gives negative percentages and an MB total of 0. I'll report progress as 0 when `fileSize` is not positive, and fall back to the running byte count for the total-size figure so the notification still shows something sensible. The truncation and rounding of the MB values and the once-per-second reporting via `timeCount` stay unchanged.

Stream handling leaks today. If a read or write throws, the `FileOutputStream` and the buffered input are never closed. I'll wrap the loop in try/finally. The output stream is created inside the try, and the closes are nested so that an exception from closing the output stream still closes the input. I'm not using try-with-resources because the project's minimum API level may not allow it, and the explicit form works everywhere. The existing order of `onDownloadComplete` before `flush` is left alone here.

For tests, I want to pin down five cases. Two back-to-back starts with different links and names must each download to their own file. A 404 response must leave the notification reading "Download Failed" with no crash. A response without a content length must finish without an ArithmeticException and report 0 percent. A stream that fails mid-copy must still have both streams closed. And an intent missing `fileName` must keep using the earlier name, as before.